The gradient test panel no longer compiles against the common library. The four-corner gradient widget it uses has been renamed there, and the panel still imports and builds it under the old name. The panel should build again and keep showing the same four-corner gradient test: light blue bottom left, purple bottom right, blue top left, cyan top right.

GradientTestPanel imports com.prirevik.common.gradient.RectangleGradientImage and builds one with four colours: 0x598bf0ff, 0x743a8cff, Color.BLUE and Color.CYAN. It puts that widget in a Table sized by UiIconPaths.scaleDp. The common gradient package now exposes this widget as GradientImage, so the old import no longer resolves. This is part of a wider tidy-up of the shared library, in which the distance-field shader style constants also moved to ShaderPresets. The fix is a straight rename of the import and of the local variable's type and constructor. I am assuming the constructor still takes the same four colours in the same order. The test label spells out which colour goes in which corner, so that order needs a quick check against the renamed class.

I keep the "RectangleGradient" wording in the test label. It only describes the test, and keeping it leaves the panel's visible output unchanged. The horizontal and vertical gradient imports stay as they are. A search for any other remaining RectangleGradientImage references in the project is still worth doing. To verify, I would open the panel and confirm each corner shows the colour the label describes at the 100 by 60 dp size.